In the registration screen's password check, the boolean holding the password-length result is named `isPW`, which says nothing about what it tests. The reset-password screen has the same validation with its own vague names. Both checks should use descriptive, consistent names so readers can tell what each condition means and keep the two screens in step.

The registration check already uses clear names, `passWordNotEmpty` and `passEqual`. The length result from `PasswordUtil.isPasswordLength(passWordV2)` is the odd one out as `isPW`, which reads like "is password". The toast branches go empty first, then length, then mismatch, and the return ANDs all three values. Nothing is broken. The name just makes the length branch and the return harder to read. I'll call it `passWordLengthOk`, which matches the existing camel-case style and says what passed.

The forgot-password activity's `checkInput` has the same structure with `bPwd2`, `b` and `bLenV`. I'll give it the same three names so both methods read alike. I'm not merging them into a shared helper, because that would change code structure, and this is meant to be a rename only. The branch order, messages, visibility toggles and return value stay the same. Any existing test of empty, short, mismatched and valid inputs should still pass unchanged.